LicenseEditPresenter's constructor takes its fragmentCallbacks parameter as protocol.UserData. The rest of the screen works with app.protocol.User, which the file already imports. Callers should be able to pass the User they already hold, without needing the separate protocol.UserData type.

Right now the constructor declares fragmentCallbacks as UserData, imported from the top-level protocol package, while the file already imports app.protocol.User. That leaves two user types in one presenter. It probably means callers have to produce a UserData just to build the screen, even though they work with User everywhere else. The fix is to declare the parameter as User and drop the now-unused UserData import. I'd rather do that than keep UserData and convert at each call site, because the file already depends on User and a conversion would only add glue.

I still need to check a few things. The superclass UserInfoController's constructor has to accept a User in the place this argument is passed on, so that signature may need the same change. Every place that constructs LicenseEditPresenter needs updating to pass a User. I should also check whether UserData is used anywhere else. A test should build the presenter with a plain User and confirm it creates the screen without errors.